The auth screen builds its slots from shared composable lambdas whose names are only `lambda-3` through `lambda-9`, which are opaque. A reader of AuthScreenContent has no idea which one is the top bar, a field label or a button caption without jumping to each definition. Give these slot lambdas names that say what they render, so the screen reads on its own. Behaviour and appearance must not change.

AuthScreenContent passes slot content for the Scaffold's topBar and bottomBar, the two OutlinedTextField labels, and the contents of the TextButton, Button and OutlinedButton. All of these are internal vals named with backtick-quoted `lambda-N` identifiers. The names carry no meaning, so the call sites read like placeholders. The lambdas that hold the bodies also use `lambda-1` and `lambda-2` for the empty TopAppBar title and actions. I am renaming by role: emptyTopBar, borderedBottomBar, loginLabel, passwordLabel, forgotPasswordText, signInText and createAccountText, plus emptyTitle and noActions inside the top bar.

I am keeping them as shared vals rather than inlining trailing lambdas at each call site. That way the definitions keep their doc comments and their exact types, for example `@Composable RowScope.() -> Unit` for the button content, and the screen still refers to stable objects. It is a pure rename in the same module, so any other reference to the old names probably needs a search too. Behaviour stays identical, so an existing screenshot or UI test of the auth screen should pass unchanged. That test should pin the visible texts, "Логин", "Пароль", "Забыл пароль", "Войти" and "Создать аккаунт", along with the callback wiring.